The property keys and view-state values that widgets share are hard to work with. Their names are unreadable strings of letters and digits, so a line that copies "the skin" or "the padding" into a widget's delegate cannot be told apart from its neighbours without looking up each constant. That slows review of the user-widget wrapper and the other widget classes, and makes copy-paste mistakes easy to miss. I want the keys and states whose meaning is known to have descriptive names. Every call site should read clearly, and runtime behaviour and the string values scripts see must stay exactly the same.

Today UserWidgetWrapper copies properties from the Lua argument tables into its delegate using constants inherited from LuaWidget, and every one of them has an unreadable name. In loadProperties the first table supplies the id, visibility, skin and an info key. The id is written unconditionally, even when it is nil, and each of the others only when it is not LuaNil.nil. The layout block reads params[1] when it is present and copies weight, clip-children, margin, padding, match-parent height, content alignment and a few keys whose meaning is not established. The view-building path compares a state field against the "not built" value, fetches the widget, and then sets the field to "built". Cleanup resets the field to "not built". toString prints the delegate's id entry.

The trouble is only legibility. LuaWidget's own string values and doc comments already say what several constants are: id, isVisible, skin, focusSkin, margin, padding and weight, plus the two view states. The code reading them gives no hint of this. I'll give those constants descriptive names in LuaWidget (KEY_ID, KEY_SKIN, KEY_MARGIN, VIEW_NOT_BUILT, VIEW_BUILT and so on) and update every reference. Each constant keeps its value, so the tables scripts see are unchanged.

I considered writing the string literals directly at the call sites, such as "skin" and "padding", but that scatters the same strings across many classes and loses the single definition. Local aliases inside the wrapper would leave the base class unreadable and duplicate names. Renaming at the source is the only option that fixes every caller at once. I'm deliberately leaving alone the constants whose purpose isn't clear to me, among them bИ04180418И041804180418, bИ041804180418041804180418 and b042FЯЯЯЯЯЯ, and the state field itself. A wrong descriptive name would be worse than an opaque one, and those can be handled once someone confirms what they hold.

The edge cases are the behaviours I must not disturb. The id copy stays unconditional while the other keys stay guarded by the nil check. That means toString can still print a nil id, and the existing comments about this stay true. The optional params[1] handling stays as it is, and so does the odd spacing before the comma in the match-parent-height call, which is harmless. The state transitions keep the same integer values, 0 and 1. Any code that stored or compared the raw numbers therefore still works.

Because the old names disappear from LuaWidget, every class that uses them has to change in the same step. That includes ItemLayout and ManagedEntry, which do similar copying of id, skin, focus skin, visibility, accessibility, alignment, padding, margin and weight, and probably more widget classes besides. The compiler will flag any reference I miss, which makes the sweep reliable. I should still search for any use through reflection or string-built field names, which would need a look. The comment in LuaWidget about how unnamed keys get their values also needs rewording so it stays accurate.

For tests, I want to pin down that the renamed keys keep their documented string values, so "id", "skin", "isVisible", "margin", "padding" and "weight" are unchanged. loadProperties should still copy id even when it is nil and skip other nil keys. The layout copy from the second argument should populate the same entries as before. The view state should read VIEW_NOT_BUILT after cleanup and VIEW_BUILT after the first build. Finally, toString should still produce "UserWidget: " followed by the id value, including the nil case.